The pop-effect controller no longer lines up with the rest of the bubble game code, which now calls the logger, the sound loader, the board model and the scene through readable, descriptive method names. The controller still uses the old terse calls and a `$`-style reference to the event adapter it extends, so it does not build against the current classes. It should follow the same conventions as its neighbours, such as the bomb attach handler, and keep the same sounds, combo banners and "good job" behaviour. Without this the game does not compile.

Today PopEffectController extends BubbleEventDispatcher$BubbleEventAdapter. In source, that names a class literally called that, not the nested adapter. It guards logging with AndLog.a and logs through AndLog.c, and plays every sound through getSoundLoader().b. In checkGoodJob it reads bubble types from game.getBubbleMap().getTypeAt and shows the banner through game.getScene(). These short names are unclear at the call site. The surrounding code has moved to descriptive names: BombBubbleAttachHandler now uses AndLog.enabled, AndLog.debug, playSoundOnce, getAlgorithm().getBubbleTypeAt and getBubbleScene(). BubbleBirdAndFruitController extends BubbleEventDispatcher.BubbleEventAdapter with a dot. So this class is the one that is out of step.

My plan is to move each call to the name its peers already use rather than add shims or aliases on BubbleGame or SoundLoader. Two vocabularies for the same thing would only spread confusion. The nested adapter is referenced with a dot. Type lookups go through getAlgorithm(), because that is where the board queries now live, as the bomb handler and the fruit controller both show. The scene comes from getBubbleScene(). All four sound calls become playSoundOnce, so launching, sticking and the combo pops still play the same .ogg files as before. The logic itself stays as it is. checkGoodJob still counts nut-type bubbles among the falling indices. It calls markGoodJobShown and showGoodJob with the same arguments only when the count is above zero and below the threshold.

Edge cases are few because behaviour is meant to be unchanged. The log message still builds its string only when logging is enabled. Fire launches still pick the fire sound, and every other type gets the throwing sound. Other callers of the old names probably need the same treatment, and I still need to check whether getBubbleMap or getScene have any remaining users. A test should first confirm the class builds. It should then check the sound chosen for a fire versus a normal launch. Finally it should check that the good-job banner appears exactly when the nut count is positive and under the threshold.